The analytics Retrofit factory says it produces `Any`, not `Retrofit`. Anything that asks for it gets an untyped object and has to cast. It should advertise and return `Retrofit`, like the other network and preference factories, so injection sites are type-checked.

Right now `ApiModule_ProvidesAnalyticsRetrofitFactory` implements `Factory<Any>`, and its `get()` returns `Any`. The body still pulls the analytics client and the `Moshi` instance and builds a fresh Retrofit with the Moshi converter on every call, and nothing holds on to it. The object is a Retrofit, but the declared type hides that. The graph can't bind it as `Retrofit`, and callers would need unchecked casts. The same widening to `Any` is on the other Retrofit factories and on the user-preferences factory, so I'm tightening all of them together rather than adding casts downstream.

The fix is only the type parameter and the return type of `get()`. The construction logic stays untouched, including the fact that a new instance is built on every `get()`. Code that consumes this factory, or casts its result, probably needs a look so it uses the typed `Retrofit` directly. A test should check that `get()` yields a `Retrofit` that carries the Moshi converter and the analytics client, with no cast.